When no ad loads on the splash screen, the home screen must be opened exactly once. If the splash both reacts to the ad failing and also fires its ad timeout afterwards, the user could get the home screen started twice. I want a regression test that pins down the single launch so this cannot slip in unnoticed.

The existing splash tests drive the app through startApp() and check things like toasts, stored countries and teams. None of them lets time pass beyond the ad's timeout, which is three seconds according to my understanding of the splash code. The risk I want to cover is that, with no ad available, the splash navigates home through one path and then a delayed callback for the timeout fires later and navigates home again. That would stack a second home activity. I don't plan to change production code here. I only want to lock the behaviour in with a test.

The test calls startApp(), which probably already takes the first started activity off the queue, so I should confirm that it does. It then advances the main Looper by four seconds with idleFor(Duration.ofSeconds(4)) so that any pending timeout runnable runs. After that, getNextStartedActivity() on the application shadow must return null. I need new imports for assertNull, Looper and java.time.Duration. Four seconds is a deliberate margin past the timeout, not a tight bound.